For audio files bundled in the app's assets, the track info comes out wrong: the file's year tag is stored as the track number, and the year is left empty. Anything that shows or compares the year of a bundled track therefore gets nothing, and the track number is junk. Reading a bundled file should fill in the year from its tags, the same as reading a remote file or a stream does. The asset reader should also build against the current SDK and fit the same task contract as the other track-info readers.

The asset task opens a MediaMetadataRetriever on the AssetFileDescriptor and builds a TrackInfo from the title, artist, album, duration and genre tags. For the artist it falls back to the album artist when the artist tag is null. The year tag, though, goes into setTrackNumber instead of setYear. That is a plain copy mistake, and the result is a TrackInfo whose year is always missing. I am fixing the call rather than adding a second path, because the builder already has setYear and the remote-file task uses it in the same chain.

In the finally block, release() is called bare. The SDK we build against probably declares that release() throws IOException, so the call has to sit in its own try/catch that logs the error. I keep the existing catch of RuntimeException around setDataSource and extraction unchanged. I do not fold the IOException into that outer catch, because then a failure in release could hide a TrackInfo we already built.

The class should also implement the same interface that the playlist and stream-status tasks implement, so callers can hold any of them the same way. Other places that refer to the old callback interface need a look. A Robolectric test should register album-artist and year metadata for the asset's DataSource and run the task to completion. After idling the main looper, it should assert that the listener gets the album artist as the artist and the right year.